The preferences helper that stores serializable objects as Base64 strings does not build: its encode, decode and exception-logging calls point at unclearly named classes and methods that do not resolve against the libraries we depend on. Sibling utilities have the same problem. It needs to compile again while saving and restoring objects in preferences exactly as before.

In PrefsUtils, the save path serializes the object through an ObjectOutputStream into a byte array, turns it into a string with org.apache.commons.a.a.a_2.a, and commits it under the key. The read path returns null for an empty value, otherwise decodes with a_2.b, deserializes, and returns the object. Both catch blocks log through com.google.a.a.a.a.a.a_2.a(e). None of these names match a real API, so the class cannot compile. I will call commons-codec's Base64.encodeBase64 and Base64.decodeBase64 directly, and route the exceptions to ThrowableExtension.printStackTrace. That is the same helper ScreenUtils, ImageScaleHelper and the activities and fragments are moving to, so logging stays consistent everywhere.

I am not changing the stored format. Encode and decode have to stay symmetric so that values already written can still be read back. The String conversion still uses the default charset, and that is fine because Base64 output is ASCII. The empty-value early return and the null result when deserialization fails both stay as they are. A test should save a Serializable object and read it back intact, and it should confirm that a missing key still gives null.